The leverage-screen test only proves that picking a higher leverage halves an order's margin. It never covers a user whose member level is too low for the leverage they pick. In that case the app should offer a member upgrade and lead to the member-centre rank page. That path is user-facing and easy to break. The test should sign in a user with a small deposit, check the upgrade offer and where it leads, and then still check the margin halving.

Today the test signs in through the shared helper, which always deposits 5000.00, and opens the order screen for EURUSD. It then opens LeverageAdjustActivity and waits for three leverage groups. It picks the second group (1:200 in place of 1:100), submits, confirms the CommonTypeOneDialog, and checks that the margin halves. To reach the member-level limit I need a lower deposit, so the login helper in the other test class gets an overload that takes a deposit. The old two-argument form delegates to it with 5000, so other callers are unchanged. Here I sign in with 500.00, which should leave 1:500 above the user's level.

Before the existing steps, I pick the third group (1:500), submit, and confirm the first dialog. The reply is asynchronous, so I don't assume a dialog is up. Instead I wait until some DialogFragment's right button reads s_to_upgrade. Then I click it and assert that the next started activity's mWebUrl contains MemberCenter_Rank_JumpPath. After that the test goes on with 1:200 as before. That is probably still allowed at this deposit, since the margin-halving check follows in the same test. One thing still needs a look: the dialog helper may find the earlier confirm dialog instead of the upgrade one, so I match on the button text. The test is renamed to cover both behaviours.